The push test expects a system notification for every game push, even while the user is looking at the app. But in the app, the refreshed game list and the push sound already deliver the news, so a notification on top of that is redundant. The tests should describe the wanted behaviour. A push for a real game, received in the app, refreshes the games and plays its sound but posts no notification. The same push, received after the user has left the app, does show its message. Other push tests that expect a notification should receive it with the app in the background.

Today the game push test logs in a fresh user through AccountJobsTest and feeds the service a payload carrying only message_text ("Your turn against Rival"). It then waits until both the notification and the correct_2 sound are there. Nothing in it cares whether the user is in the app, and the push refers to no game. So it cannot express "quiet in the app, visible outside it".

I want the push to be about a real game. So I create two players with ClassicGameJobsTest.Player, log in as one, and let the rival start a game against me. I then send the game id under "g" together with the turn text built from the rival's name. The first push goes out while home is open. I wait for the sound and check for the GAMES_REFRESHED broadcast, which probably comes from the same handling. Then I assert that no notification with the turn text exists. Next I call AppStart.leave() and send the same push again, and this time I wait for the notification and assert it is there. I don't assert the sound a second time, because the point of the second half is only the notification.

I could have closed the home activity instead of leaving, but AppStart.run still needs home to drive the looper. Moving the process to the background is also what "left the app" means. That relies on ProcessLifecycleOwner, a single object that Robolectric keeps across tests. So AppStart's endProcess has to reset its counters and registry, and LifecycleDispatcher's initialised flag, or one test's activities would leak into the next. The list of opened activity controllers is cleared there too.

The monthly quiz invite test also expects a notification, so it has to call AppStart.leave() before its push. Otherwise it would probably be suppressed as a foreground push. Any other test that waits for a push notification probably needs the same look. The test should pin down three things: foreground means refresh plus sound and no notification, background means a notification, and the notification carries the push's message_text.